The bookshelf screen has stopped compiling against the reworked ad code. The ad click tracker now lives under the analytics repository package, and the banner ad interface renamed its listener setter. The bookshelf banner needs to load again, and clicks still need reporting.

The bookshelf fragment imports AdEventTracker from the repository.remote package and registers itself on the banner with setInteractionListener before calling loadAd. The tracker now sits in repository.analytics. The reader's feed and reward listeners are moving their imports there too. The IBannerAd interface exposes setAdInteractionListener with a nested AdInteractionListener type, so the old call no longer resolves. The fix is to point the import at the analytics package and call the renamed setter. I won't bring back a shim or an alias in the old package, because every other caller is moving to the new names anyway.

I still need to check that the fragment really implements IBannerAd.AdInteractionListener, with onAdShow, onAdClicked, onAdClose, onRemove and onAdError. Any leftover overrides that match the old callback names would now fail to compile. The tracker's track, trackClick and recordClick all do the same thing and quietly skip empty ad ids, so whichever one the fragment calls behaves the same. A test should check that clicking a bookshelf banner reports its ad id, and that the banner still loads.